When a player opens another player's info card before the device has a location, the distance labels are correctly hidden. But after a location becomes available, reopening the card still shows no distance. Distances should appear whenever the device has a location, even if the card was first shown without one.

In ShowUserInfo, the loop over the four player directions fills each labelDistance entry from DataPlayer.getPlayerByDir. The no-location path probably hides those labels. Nothing in that loop ever makes them visible again, so a label hidden once stays hidden for the rest of the session. The simplest fix is to reset labelDistance[i] to visible at the top of each iteration. That way every refresh starts from a known state, and the later branches can still hide a label when they need to, for example when dataPlayerDes is null. I prefer this to tracking the previous location state, because the card's visibility then depends only on the current data.

The test goes in TableRoomTest as t4_playerCardOnceLocated. It clears the "location" system property, taps the profileIcon under profile3, and waits for infoBg. It asserts that infoDistance0 is not shown, then closes the card by touching userInfo's first child. Next it restores the property, taps the icon again, and asserts that infoDistance0 is now shown. This pins down the case where a hidden label must come back.